In the photo list, the bay count stack on a live-mode row can stay hidden after scrolling. This happens when its view holder was first created under a different capture mode or sync status. Live-mode rows should always show their bay stack, whatever state the recycled holder was created in.

Right now the PhotosViewHolder constructor sets initial visibility from captureMode and sessionSyncStatus as they stand when the holder is created. Its own comment says that onBind later resets bayCountDemoModeLayout and the live layout's root but leaves bayStackLayout alone. In the live branch of the bind, I make the root VISIBLE and the demo layout GONE, but bayStackLayout keeps whatever the constructor gave it. So if a holder is created while the stack is hidden and later reused for a live row, the bay label and count are filled in inside a stack that stays invisible.

The fix is to set bayStackLayout to VISIBLE in the live branch, next to the root reset, and to update the constructor comment so it lists bayStackLayout among the views bind resets. I could change the constructor logic instead, but the mode can change after the holder is created, so bind-time state is the only reliable source. The demo branch probably needs a look to check whether it sets the stack itself. A test should create a holder in a state that hides the stack, bind it to a live row, and check that bayStackLayout is visible.